The OData endpoint ignores a $format option given in the request URL, so json output cannot be requested and a bad value is not rejected. Columns also come out untyped even when the script's info declares a type, such as a date. Clients need the requested format and the declared types.

In DataServices, the odata:format option is read and checked near the top, before the request's query string is parsed and assigned to odata:query. A $format that arrives only in the URL is probably not among the options yet when the check runs, so the service falls back to its default. I will move the whole format block below the query-string handling. The block stays as it is: "atom" sets the odata format, "json" sets isJSON and odata_json, and anything else raises the "Invalid $format query option" error. Only where it runs changes.

For types, the writers need to know each output's declared datatype. I will give InfoDocument a datatype(output) lookup that returns null when the info gives none. The Atom and JSON writers, which probably live in other files, then use it to emit m:type="Edm.DateTime" and the \/Date( form. The test checks that the default Atom output of odata.rsc/log carries a typed cdate, that $format=json yields a document starting {"d":[ with a \/Date( value for cdate, and that $format=xml returns the invalid-format error.